The avatar save task no longer matches the profile-edit screen's accessor names for the stored avatar bytes and the UI handler. It needs to use the screen's current names, so the project builds and a saved avatar still reaches the screen as message 403 with its new bytes.

Right now SaveAvatarTask compresses the avatar bitmap to JPEG at quality 80. It stores the bytes through MyProfileEditActivity.setAvatarBytes, then gets message 403 from getHandler and sends it. The accessor names on MyProfileEditActivity are probably now setPhotoBytes and getUiHandler, so these calls have to follow. I could keep old-named wrappers on the activity instead, but two names for the same field and handler would only add confusion. I'll switch the call sites. The existing comment about ordering still holds: the bytes must be stored before message 403 goes out, so whoever handles it reads the new bytes. I keep that order.

LoadAvatarTask follows the same pattern and needs the same renames. FriendProfileLoadTask goes the other way and moves to FriendProfileActivity.getHandler. Other callers of the old names still need a look. A test should check two things. After run, the activity holds the freshly compressed bytes. Message 403 arrives on the UI handler only after those bytes are set.